When the scripted player saves a screenshot, the game's render thread may still be drawing into the shared frame bitmap. The saved PNG can then show a half-drawn frame. Screenshots should always show a complete frame so that scripted runs give images you can trust.

Right now the fake surface holder's lockCanvas just wraps the shared frame bitmap in a new Canvas, and unlockCanvasAndPost does nothing. The game thread draws into frame whenever it likes. A reader on another thread, such as the play script's shot command compressing Device.frame, has no way to wait for a draw to finish. That is the cause of torn images. I want lockCanvas to take a lock and unlockCanvasAndPost to release it, because that pair marks exactly one drawn frame. A reader that takes the same lock sees either the previous frame or the next one, never a mix. I expose the lock as a public static, Device.drawing, next to frame. I use a ReentrantLock rather than synchronizing on frame because the lock is taken in one method and released in another.

One edge case: if the game ever calls lockCanvas without a matching unlockCanvasAndPost, the reader blocks, so the game's drawing paths probably need a check that they always post. Also, a thread that unlocks without holding the lock throws, so unlock must run on the thread that locked. A test should hold the lock while the render loop runs, then check that a shot only ever captures a complete frame.